The same ten-field copy of a donation center's details into Config (name, currency, short name, logo, address, city and state, email, phone, coordinates) is repeated across several screens. Any new or renamed field must be updated everywhere, and missing one leaves the stored organization data inconsistent. One shared way to store these details is wanted.

Right now DonationCenterFragment, ViewItemListActivity, SignUpFragment and two places in WelcomeActivity each call the ten Config setters one by one, mapping getOrgFullName, getDefaultCurrency, getOrgShortName, getOrgSquareLogo and the rest. The call sites differ only in what surrounds that block. Some set the donation center id first, and the user id is handled differently. DonationCenterFragment sets it from isExistingUser. One WelcomeActivity path stores the parsed user id and the other stores null. ViewItemListActivity touches neither. So I'm putting only the shared organization fields into a single Config method and leaving the id and user id to each caller. Folding them in would mean extra parameters to cover those differing cases.

The method runs inside each caller's existing Realm transaction, so transaction handling stays with the callers. SignUpFragment keeps its null check on selectedDonationCenter. A test should check that after the call every one of the ten fields matches the source DonationCenter, and that the id and user id are left as they were.